Parsing XML dates through the built-in datatype converter is not reliable when several threads call it at once. The shared date cache can be corrupted or return inconsistent results under concurrent use. Parsing needs to behave correctly from multiple threads, while still reusing cached values.

The date parsing method keeps a static-looking `dateCache` keyed by the lexical date string. It looks up the string, and on a miss it clears the cache once `size()` exceeds 100, builds an `XMLGregorianCalendar` with `datatypeFactory`, and stores it. None of this is guarded. Concurrent `get`/`put`/`clear` on what is probably a plain map can corrupt its internals. The check-then-clear-then-put sequence can also interleave. The shared `datatypeFactory` may not be thread-safe either.

I'll wrap the whole lookup, eviction and creation in `synchronized (dateCache)`. That keeps the sequence atomic, and it also serializes the factory call. Swapping in a concurrent map alone would not make the size check and clear atomic, and it would leave the factory call unguarded, so a single lock is simpler. Contention is low because the critical section is short. Other places that touch `dateCache`, if any, need a look to confirm they lock on the same object. A test should parse many distinct and repeated dates from several threads. It should check that there are no exceptions and that each result matches its input.